The welcome discount bar's countdown behaves badly when the bar is moved between screens or replaced. If the bar leaves the window, its 10 ms text countdown keeps ticking against a view nobody sees. When it comes back, the counter is frozen. When a stale countdown finishes, it can hide the welcome bar in a container that now holds a different bar. The countdown should run only while its bar is attached, resume with the correct remaining time, and never hide a bar that is not its own.

Right now the welcome bar starts a shared text countdown through `startTextCountdown(counter, remaining)`, and its finish callback calls `hideWelcomeBar(container)` without any check. Only one text countdown runs at a time, so another screen showing its own welcome bar takes over the shared task. If this bar is detached, the runnable keeps rescheduling itself every 10 ms on a hidden TextView. If it is reattached after its countdown was replaced or stopped, nothing restarts it. Also, the hide callback can fire after a different bar has been added to `container`.

I'll guard the finish callback so it only hides when `barView.parent === container`. I'll also attach an `OnAttachStateChangeListener` to `barView`. On attach, it reads the remaining millis from `NotchPreferences` again and restarts the countdown only if none is running and time is left. On detach, it stops the countdown only if the current task's `textView` is this bar's `counter`. That ownership check matters because another screen's bar may already own the shared task, and detaching this bar must not kill that one. To compare, `CountdownTask.textView` has to stop being private.

Tests should cover these cases:
- Detaching stops only this bar's own countdown.
- Reattaching resumes it with a fresh remaining value.
- A countdown that expires after the container was given another bar leaves that bar visible.